The transfer-download screen no longer builds against the current SDK and UI helper classes. It still calls the old names on the transfer manager, the transfer popup menu, the list adapter, the primary device config and the app file cache. Sibling transfer screens are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again. Clearing, pausing, resuming, deleting, paging the completed and failed groups, and opening files must behave exactly as they do now, with the same task codes and page sizes.

This fragment drives the download side of the transfer list. It builds a LocalTransferMenu and pulls its view to find the edit layout. It wires a TransferListAdapter with a select callback and a data-change listener. It calls static BackupManager methods with a string task code, an optional JSONArray of task ids and a prefixed log tag. It checks the primary device config before opening media. It also pushes cloned Photo items into the app cache before starting the browser. Apart from the select callback, every one of these calls uses a name that the helper classes no longer have, so the fragment fails to compile.

The fix is to change each call to its current name, one for one. The menu's view accessor becomes getPopupView and showing it becomes showAtAnchorTopRight. The adapter listener setter becomes setOnDataChangeListener. The device check reads SdkConfig.hc100Primary.linktype. The cache call goes through getFileCache().setItems. On BackupManager, clearing and deleting become deleteCloudDriveDownload, suspending becomes pauseCloudDriveDownload and resuming becomes resumeCloudDriveDownload. The completed-group query becomes queryCloudDriveDownloadingTask and the failed-group query becomes queryCloudDriveDownloadErrorTask. The sibling fragments get the same kind of renaming, each against the methods that fit it. So I keep this one on the cloud-drive download family rather than borrowing names from the phone-upload or Baidu paths.

The real trap is argument order. The old clear, suspend and resume calls took the code first and the array second. The new cloud-drive download methods take the array first, then the code, then the tag. Both parameters are loosely typed and null is passed for the bulk cases, so I want to be certain nothing silently swaps.

The codes have to survive the move intact, because they do not match the group index. In the clear-all handler, transferType 1 sends "1". The completed branch sends "3" and transferType 3 sends "2". Bulk pause sends "1". Resume-all sends "1" for transferType 1 and "2" for transferType 3. Per-selection delete, per-item pause and per-item resume send "0" with a populated array. Each of these must land in the code slot, with null or the array in the first slot.

The query methods keep their shape: page number, page size "100", an empty string and the tag. The page number stays offset / 100 + 1. The pull-down branches still step the offset back by 100 without going below 0, and the pull-up branches still step forward only while the count exceeds offset + 100. The completed group keeps paging with downloadingOffset, as it already does. The local side effects right after each call stay as they are: list clears, count resets, the setType7Count and setType8Count calls, and resetting pendingRequestCount to 0.

Beyond compiling, a test should pin the exact arguments handed to BackupManager for each action. That means the code string and whether the array or null sits in the first position for clear-all in all three groups, bulk pause and resume, selection delete, and single-item pause and resume. For paging, it should assert the page string produced at offsets 0, 100 and 200 after pull-down and pull-up. A check on the media guard should confirm that a linktype of "2" still blocks audio, video and image mime types and lets other types through. The photo browser path should still put clones, not the originals, into the file cache.